Across the codebase, many methods that implement interface methods or override superclass methods carry no override annotation. This includes anonymous classes in tests such as NeuroWidgetsTest. Compiler and IDE checks therefore cannot catch signature drift, and warnings pile up. Every such method should be marked explicitly. Unused fields should be cleaned up as well.

In NeuroWidgetsTest, the record helper registers an anonymous IEventHandler. Its handleEvent, handleUndoEvent and provideAccessControl are implemented without an annotation. The anonymous EmptyRenderer subclass also overrides finish() without one. If IEventHandler or EmptyRenderer changes a signature, these methods become unrelated declarations without any error. For finish() that matters: the test relies on finished[0] being set, and it would fail in a confusing way rather than at compile time.

Adding @Override changes no behaviour. It only lets the compiler check that each method really matches a supertype method. Suppressing the warning would be the other way to go, but it would hide exactly the drift I want caught. The same sweep runs through the other sources: handlers, pixel containers, instances and the SVG factory. Alongside it I drop fields that are assigned but never read, such as pTrafo, layer and style, and add braces to an unbraced if. The existing tests need no new assertions; they only need to keep compiling and passing.